When a hit adds its +10 in the same tick that the wave is completed, the score can jump past the limit instead of landing on it. The win/loss check should still call that a loss, so a late jump cannot rescue a lost level.

The existing win/loss test already expects checkWinLoss to leave the game in STATE_FLYING_BALLS, the losing path, when the score reaches the limit. A hit adds 10 at a time, so BattleCanvas.playerScore can go straight over BattleCanvas.MAX_TICKS without ever equalling it. If that happens in the same tick the wave finishes, the wave-complete branch probably wins. My guess is that the limit is tested with an exact match, or that the win branch is checked first. I still need to read checkWinLoss to confirm which, and then make the loss test cover any score at or above the limit, ahead of the wave-completion win.

The test should pin down exactly this overshoot case. It starts level 3 wave 1, sets playerScore to MAX_TICKS + 5 and waveCount to 1, calls checkWinLoss, and expects STATE_FLYING_BALLS. MAX_TICKS + 5 is a score above the limit that one +10 hit can produce. It sits beside the existing at-limit assertion, so both cases stay covered.